When a product comes back from the server with an empty price, tapping "立即购买" on the product details screen crashes the app instead of opening the buy dialog. The page should still work: the details screen should show "-" for the missing price, and the buy dialog should open with the quantity at 2 and a price of ￥0.0. Also, leaving the details screen before the product reply arrives should not cause the late reply to touch the closed screen.

Today, when the buy dialog is built, ProductDetailsActivity reads the price with Double.parseDouble on getProPrice(). An empty string makes that throw NumberFormatException, so one product with missing data takes the screen down. I will use Tools.String2Double instead. It probably falls back to 0 for input it cannot parse, but I should check that before I rely on the test expecting ￥0.0. I am not wrapping the single call in a try/catch, because the shared helper keeps number parsing the same as elsewhere. While I am in that method, the counter field str has to match the new view. The freshly inflated shopp_number starts at 2, so I set str = 2 when the dialog is built. Otherwise a value left over from an earlier dialog would drift away from what the user sees.

The other risk is timing. onSucceed assigns detaiLBean and fills the list even if the activity has already gone away. A guard on Tools.isActivityFinishing at the top of the callback makes a late reply do nothing.

In the test class, the new test has to reach the server's product data. I do this through reflection on ShopServer's db field and its products list, then clear proPrice on the first product. Next the test opens the details screen and checks that detail_price reads "-". Then it clicks product_tv and asserts that the latest dialog shows "2 ￥0.0" from shopp_number and shopp_pice. The existing buy-dialog test also gets a call to TeamTest.backBeforeTheReply against ProductDetailsActivity with its own intent. That covers backing out before the reply lands. Because of these reflection and helper calls, both tests now declare throws Exception.